The title image in PKIBasicActivity gets its background color from a bare literal, -1, so a reader has to know how ARGB ints work to tell that it means white. The call should name the color it uses, so the intent is plain and the screen still shows a white background.

In PKIBasicActivity, the code that builds the title area calls iv_title.setBackgroundColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result on screen is right. The problem is only readability: the literal hides what it means, and someone editing the value could easily misread it. The same kind of magic-number cleanup is happening elsewhere in the project, where the web view's background colour 0 becomes Color.TRANSPARENT and scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY.

I'll use Color.WHITE from android.graphics.Color and add that import. I choose the framework constant over a new local constant or a hex literal because it says "white" directly and matches the other changes. Color.WHITE is also 0xFFFFFFFF, so the pixels stay the same. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the title view's background is still opaque white.